Several app tests press buttons by calling performClick on a field they reach straight into, such as msg.LinearName or a knowledge row's linear_know. That proves only that a listener is attached. It does not prove that a user touching the visible text actually reaches that listener: an overlay, a click-swallowing child or a wrong clickable flag would all slip through. The tests should instead touch the on-screen text the way a finger does, so they break whenever a real tap would fail.

Right now the base test class has helpers that find rows and collect texts, but nothing that simulates a touch. Tests either call performClick on a view field directly or go through click(). That skips hit-testing and touch dispatch completely. What I need is a helper that takes a starting view and a visible text, finds the TextView showing that text, and sends a real touch there. The starting view is either a window's decor view or a single list row.

For the tap itself, I search depth-first for a TextView whose text equals the string. I aim at that view's centre and walk up the parent chain to the top view, adding each view's left and top and subtracting the parent's scroll, so scrolled containers come out right. Then I build ACTION_DOWN and ACTION_UP with MotionEvent.obtain and dispatch them from the top view with dispatchTouchEvent, which sends the event through the real onInterceptTouchEvent and onTouchEvent chain rather than calling the listener. Afterwards I idle the main looper, because the click is posted. I could have used performClick on the label's clickable ancestor, but that would hide exactly the dispatch mistakes I care about.

One edge case: a row that was bound outside a RecyclerView has zero width, so there would be nothing to hit. In that case I measure it at an exact 1080 wide with unspecified height and lay it out. If no view shows the text, the helper should fail with a clear message, not throw a null pointer. After this, the callers change as well. MyMsgJobsTest taps rows by their word, such as 昵称 or 性别. The knowledge test taps the file-name text and then reads the next started activity.